On the Homegrid dashboard, tapping any of the power-flow cards opens the battery panel sheet. In the yesterday, today and live views, the usage, solar and exchange cards should each open their own panel, so that tapping the sun card shows the solar details and not the battery. The next-24-hours forecast view should stay as it is, with no tap handler. A test should cover this. The main case is tapping the sun card in live mode and checking that the solar panel's content appears in the sheet that opens.

In HomegridDashboardScreen there are four card-click callbacks: onFirstCardClick, onSecondCardClick, onThirdCardClick and onFourthCardClick. Each one is an exhaustive `when` over energyPowerFlowSchemeType. NEXT_24_HOURS maps to null. YESTERDAY, TODAY and LIVE all set openBottomSheet to BottomSheetContentType.Panel(HomegridPanel.BATTERY). So every card opens the same battery panel, and the second, third and fourth cards never show their own details. This is a copy-paste style defect in the wiring, not a missing feature. HomegridPanel already has USAGE, SOLAR and EXCHANGE values to point at.

The fix is to keep the `when` structure and change only the panel each branch targets. The first card keeps BATTERY, the second gets USAGE, the third SOLAR and the fourth EXCHANGE. I want to keep the exhaustive `when` without an else, because the comment above it relies on that: a new scheme type must fail to compile until each card handles it. I could collapse the four callbacks into one that takes a panel parameter. That would change the screen's surface for little gain and could hide the per-card forecast rule, so I'm not doing it. The comment that says every non-forecast view opens the battery panel becomes wrong, so I'll reword it to say the tapped card's panel.

The order of cards to panels is what I need to verify. The test targets the sun card by the tag homegrid_flow_energyDistribution_sunPanel, and expects the sheet to show homegrid_flow_subSection_solar_title. If the sun card is not the third card, the test catches it. I should still check the flow-scheme composable to confirm which card is first, second and fourth before I commit to USAGE and EXCHANGE for those slots.

For the test I'd rather drive the real screen than just the view model, because the bug lives in the composable wiring. I'll compose HomegridDashboardScreen directly with a fixed HomeGridDashboardUiState: onboarded, LIVE scheme, ReadyWithPowerFlow with a HomegridPowerFlow for "hg-1", and energy overview still Loading. The other callbacks can be no-ops. I'll do this inside a ComposeView in a Robolectric ComponentActivity, with restartComposeDispatcher and the choreographer paused, the same as the existing tests. Then I'll wait with awaitMainClock until the sun panel's tag is in the semantics tree, and invoke its SemanticsActions.OnClick action directly. That avoids any touch-injection issues.

The awkward part is that the bottom sheet lives in its own dialog window, not inside the ComposeView. Its semantics are under a separate root. So I'll read ShadowDialog.getShownDialogs(), keep only the ones still showing, and walk each decor view through its ViewGroup children. I collect every view that is a RootForTest and gather test tags from their semanticsOwner. Sheet animations may take a moment, so the wait for the solar title gets a longer budget than the first wait. After that I assert with the collected tags as the failure message, so a wrong panel shows which tags did appear.

This pins down that, in LIVE, the sun card opens the solar panel and not the battery. It does not cover the usage and exchange cards or the forecast view's null handler. Those could get similar tests later with the same dialog-tag helper if the card tags are easy to find.